The deep-link tests in LaunchActivityTest build LaunchActivity straight from a link intent. So they pass even if the manifest would never send that link to LaunchActivity. A broken or missing intent filter, or a filter that points to another activity, goes unnoticed, and real shared links stop opening the right screen on devices. The tests should check that each link they exercise resolves to LaunchActivity the way Android would resolve it. Only then should they carry on with the existing flow through the main screen.

Today the helper `launch(Intent)` calls `Robolectric.buildActivity(LaunchActivity.class, intent).setup()` and idles the main looper. The deep-link tests, `deepLinksOpenTheirScreensThroughTheMainScreen` and the shared voice-link test, feed their intents into it and then check which detail activity gets started. Building the activity by class skips intent resolution entirely. These tests therefore prove what LaunchActivity does with a link. They do not prove that the link ever reaches LaunchActivity, and the intent filters are what a real link depends on.

I'll add a small helper, `open(Intent)`, for the deep-link cases. It asks the application's PackageManager to `resolveActivity` the link with `MATCH_DEFAULT_ONLY`, which is how an implicit VIEW intent resolves. It asserts that the resolved `activityInfo.name` is LaunchActivity's class name, then hands off to the existing `launch`. I considered changing `launch` itself, but it probably also serves cases that don't go through filters, such as a plain start or explicit intents. Those shouldn't be forced through resolution, so a separate entry point keeps the intent clear. A bare `assertEquals` on the name fails with a readable message when the wrong activity wins. A null resolution would show up as a NullPointerException instead. That is still a failure, just a less pretty one. If it ever matters, I could assert non-null first.

Only the three call sites that pass links should switch to `open`: the sharing_plan link, the sharing_feed link and the shared voice URL. Robolectric reads the merged manifest's filters, so the check runs against the real declarations. The test then pins down two things: the filter routes each link form to LaunchActivity, and the downstream extras stay the same as before.